The ringtone screens compile with a pile of Kotlin warnings about redundant code: non-null assertions on values that can never be null, conversions of values that already have the target type, a null check wrapped around a safe call, and temporary variables used once and then dropped. The noise hides warnings that matter and makes the save routines look more fragile than they are. Please clean these up so the build is quieter and the code reads plainly. Saving, setting ringtones, notifications, alarms and contact tones must behave exactly as they do now.

In RingtonePlayActivity, saveCallRingtone, saveNotification and saveAlarm each open the raw sound with baseContext.resources.openRawResource on an entry from ringtoneitems.soundList and then apply !! to the result. openRawResource is annotated as returning a non-null InputStream, and the variable is already declared as a non-null InputStream, so the assertion does nothing except draw a warning. Each of these methods also ends its branches by assigning the file's absolutePath to a local pathString and passing it straight to setAsRingtone, setAsNotification or setAsAlaram. That local is never read again, so I can pass absolutePath directly.

The problem is only warnings and clutter, not wrong behavior. I could suppress the warnings or turn on a lint baseline, but the code itself shows that every flagged item is simply redundant. Deleting them is smaller and leaves nothing for the next reader to puzzle over. I am keeping this to a cleanup and not refactoring the three nearly identical save routines into one. That would be a larger change with its own risk, and the branch structure, the ContentValues building and the try/catch returns stay exactly as they are. I am also leaving the unused uri2 and uri3 locals and the oddly spelled setAsAlaram alone, because renaming a method is outside this task.

Several other files have the same kinds of warnings, so they change too. CategoryAdapter and CategoryActivity call toInt() on ringtoneitems.soundList entries. Since the activity passes those entries straight to openRawResource, which takes an Int resource id, the list probably already holds Ints and toInt() is a no-op. SettingsActivity checks supportActionBar for null and then calls hide through a safe call anyway, so the safe call on its own is enough. IntroScreensActivity applies !! to nativeAd inside what is probably a callback where the value is already known to be non-null. I should confirm that type before dropping the assertion. PhoneContentAdapter stores R.raw.hard_shoes in a var that is used once, so it can go inline.

On edge cases: removing !! from openRawResource changes nothing at runtime. A missing resource already throws Resources.NotFoundException from inside the call, and an index outside soundList still throws from the list access, as the doc comment on saveCallRingtone says. Inlining absolutePath keeps the same evaluation order, because it was read immediately before the call anyway. In the notification and alarm branches the setter call stays after the try/catch that returns false, so a write failure still skips it.

Because nothing should behave differently, a test should pin that down. After each save method runs, the setter should receive the absolute path of the file that was written. A write failure should still return false without calling the setter. An out-of-range index should still throw. The category lists should carry the same resource ids as before. Beyond that, the real check is a clean compile with those warnings gone.